The presenter field-setter classes, including the one for MainPresenter, still depend on types with unclear short names from packages like c and com.jess.arms.b.e. This makes the setters hard to read and ties them to an interface of unclear purpose. They should use the framework's real image-loader and app-manager types so the code is readable and builds against the proper API.

Right now MainPresenterMembersInjector implements b_2<MainPresenter> and types its parameters as c_2 and f_2. From their use, c_2 is probably the image loader, since injectAppManager stores it into instance.imageLoader. f_2 probably behaves as the app manager, and injectImageLoader stores it into instance.rootView. The sibling injectors for HomeworkPresenter, HWcpPresenter, PutHWPresenter and the others have the same problem. So I am swapping in com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere at once. I am also dropping the b_2 supertype. As far as I can tell, the class is only used through its static setters, so I don't think it needs the interface, but any caller that treats it as a b_2 still needs checking.

I am not touching the setter bodies. The method names here do not match what they do. injectAppManager takes the ImageLoader, and injectImageLoader writes an AppManager into rootView. The class Javadoc already warns about this, and I am only updating the injectImageLoader Javadoc's wording to name AppManager. Assigning an AppManager into rootView only compiles if that field's type accepts it, so I need to check the declaration in MainPresenter. The naming mismatch deserves its own fix later. A test should confirm that everything compiles and that each static setter writes exactly the field its body names.